The product identifiers dialog in ActionClickListener finds its layouts and views by raw integer resource IDs such as 2131558872 and 2131363211. These numbers say nothing about what they point at. They also break silently as soon as resources are added or reordered, because the build then gives out different values and the dialog inflates the wrong layout or gets a null view. This should refer to its layouts and views by their symbolic resource names, as the adapters are also being moved to. That keeps the dialog readable, and the compiler then catches a missing resource.

Right now the identifiers branch builds an AlertDialog and chooses between two layout numbers based on whether DeviceTypeHelper.getDeviceType returns exactly "Mobile". It then looks up a products container and a clickable LinearLayout by number. That LinearLayout gets a DismissDialogClickListener. For each entry in getProductIdentifierDtls it inflates a row layout by number and pulls five TextViews by number. The logic is fine. The problem is that every resource reference is a bare int that only holds for one particular generated R class. Any change to the resource set can move those values without any error.

The fix is to import com.example.retailapllication.R and swap each literal for its named constant. The mobile layout becomes R.layout.dialog_product_identifiers_mobile and the other becomes R.layout.dialog_product_identifiers. The container and dismiss target become R.id.productsLayout and R.id.llToneView. The row becomes R.layout.row_product_identifier, with the fields R.id.indexText, imei1Text, imei2Text, macIdInput and serialNumberText. I could instead look names up at runtime with getIdentifier. That would keep working without compile-time R, but it is slower and loses the compile check, which is the whole point. The same approach is being applied in ConfigMasterMainAdapter, PreferenceAdapter, PaymentStatusAdapter, PendingPreorderAdapter and UnpaidBillAdapter. Those share names such as indexText, orderIdText, serialNoText and editButton, so I keep the mapping consistent with what they use.

I have to be careful that each number maps to the name the XML really declares. In this file 2131365085 becomes indexText, and PendingPreorderAdapter maps the same number to indexText as well, which is reassuring. The fourth field is named macIdInput even though it is cast to TextView. That is probably fine if the view is an EditText, since EditText extends TextView, but the row layout needs a look to confirm the view type. The device-type check, the dismiss listener, the null guard on getProductIdentifierDtls and the row numbering that starts at 1 all stay the same. Only resource references change.

Every referenced layout and id must exist in the app's resources under these exact names, or the build fails. That failure is the desired outcome, but any that are missing still need to be created or checked. A test should open the dialog on both device-type branches, once with a "Mobile" type and once with any other type. It should confirm that productsLayout and llToneView resolve to non-null LinearLayouts and that each row shows its index and the identifier fields without a ClassCastException. It should also cover a product with null identifier details, which should give an empty list.